In InvaderActivity, some local variables have throwaway names like jTemp, rTemp and dTemp that say nothing about what they hold. One is the tally of a word in the answer pool, checked against the removal threshold. Another is which side of the screen (left or right column) an answer sits on. The third is which row it occupies when its parachute drop is computed. These names make the removal loop and the answer positioning hard to follow and easy to misread. Please give them descriptive names, including in the explanatory comment. Behaviour must stay exactly the same.

Two places in InvaderActivity use opaque temporaries. In the loop over answerPoolArray, jTemp holds Integer.valueOf of each pool word's entry at nTallyLocation in workingSetArray. The loop breaks as soon as one is below nRemoveWord, so jTemp is really a per-word tally. In the parachute positioning code, rTemp is nCurrentAnswerIndex % 2, and a value of 1 means the answer is on the right side. dTemp is the integer row, computed as (int)(index/2 − 0.5), which then multiplies the combined answer-plus-parachute height to give nNewY. The existing comment already explains this as odd indexes on the right and row k holding indexes 2k and 2k+1.

I'll rename them to nPoolTally, nColumn and nRow. The n prefix follows the file's convention (nRemoveWord, nTallyLocation, nNewY), and each name states what the value is. The doubled (float)(float) cast and the −0.5 row formula are odd, but I'll leave them untouched. Changing them would go beyond renaming, and this is purely a naming change. I could also extract a helper for column and row, but that would move more code than needed to fix readability.

Every use has to follow the rename. rTemp is tested twice: once when choosing the end-location calculation, and again later when choosing which TranslateAnimation to build. Both become nColumn. dTemp is assigned and then used in the nNewY product. The comment's worked example mentions dTemp by name, so it must say nRow or it will go stale. The else branch for the left side probably assigns the row variable too, and I need to check it so no stray dTemp reference remains and the code still compiles. Because nRow stays declared without an initializer, every path that reads it must still assign it first, exactly as before.

There is no new logic to test. What matters is that behaviour is identical. A check should confirm that word removal still happens only once every pool word's tally reaches nRemoveWord. It should also confirm that answers at even and odd indexes still land in the same column and row positions, for example index 4 and index 5 both landing at the same Y offset, as the comment describes.